In the JSON-backed multi-level pick dialog, the items can nest to different depths. When the user scrolls the first wheel to an item that has fewer levels than the earlier one, the wheels below it should empty, and confirming should return only the levels that exist, such as just "B". The dialog should not keep or report the stale deeper entries.

JsonPickDialog builds its wheels from nested "name"/"value" arrays. The existing test covers a selection that reaches two levels ("浙江|温州") and a cancel. It does not cover what happens when the first wheel moves from an item that has children to one that has none. In that case the dependent wheels probably keep their previous adapters, or index into a missing "value" array. Confirming could then report something like "B|A1|A1a" or throw. The fix belongs wherever the child wheels are repopulated after a parent changes. When an item has no "value", every deeper wheel should be cleared. The result should also be built only from wheels that still hold data, not from a fixed count of levels.

I want a test that pins this down. It uses data where the first item is three levels deep and the second is a bare leaf, moves wheel 0 to index 1, and presses sure. The tree listener should then receive exactly "B", with no separator and no empty trailing parts. The test can continue from the existing results list, so it expects "[浙江|温州, cancel, B]".